Image addresses only go through the backend host setting when an image is loaded with UtilityManager.loadImage. Any Picasso load made elsewhere in the app skips Rest.host and can point at the wrong server. Every remote image request should follow the configured backend in the same way, wherever it is made.

Right now each of the three loadImage overloads in UtilityManager wraps the url in Rest.host before handing it to Picasso. That covers callers who use these helpers and nobody else. Any code that calls Picasso.get().load directly bypasses the host rewrite. The app already installs a Picasso singleton in BaseApplication, so the natural single place is a RequestTransformer on that builder. It rewrites request.uri through Rest.host, so every request is covered no matter who starts it. Keeping the per-helper wrapping as well would apply Rest.host twice. I don't know that Rest.host is idempotent, so the helpers pass the raw url and the Rest import in this file goes away.

For edge cases, a null url should still clear the view or show the placeholder. Picasso makes no request for it, and the transformer passes any request with a null uri through untouched. A request built from a resource id has no uri, so it skips the rewrite too. That probably matters for loadImageFile as well, which still needs a look to see whether a file uri would be fed through Rest.host. Other direct Rest.host wrapping around Picasso calls also still needs a look. A test should pin down that a loaded address is rewritten exactly once and that null or resource requests pass through unchanged.